The request-building code and its tests use a request-parameter class with a cryptic name, `q` from the package `com.a.a.a`, and call its methods by single letters such as `a(...)`. Nobody reading `buildUserInfoParams`, `buildProfileUpdateParams` or the logo-attachment helper can tell what they return or what `a` does. Both the builder and its tests should use the async HTTP client library's own `RequestParams` type, with its normal method names, so the code is readable and maintainable. Request behaviour must not change: the same headers, logo file or stream uploads, and empty results.

Today the builder methods return a `Pair<HashMap<String, String>, q>`. The `q` instance carries multipart parameters, and `params.a("logo", ...)` attaches either the cached logo `File` or a `ByteArrayInputStream` of the PNG-compressed bitmap in `attachLogoBitmap`. The tests use the same type. They call `has("X-DT")` and `has("logo")` on it and check that `toString()` contains "logo=FILE", "logo=STREAM" and "X-DT=" followed by the header value. The name `q` is unclear. It reveals nothing, and every signature that uses it is harder to read than it needs to be.

The fix is to use the library's `RequestParams` directly: the imports, the `Pair` type arguments, the `new` calls and the private helper's parameter all change, and `a(...)` becomes `put(...)`. I am not adding a wrapper or alias around `q`. That would keep the cryptic type in place and add a layer with no purpose. The `FileNotFoundException` catch around the file upload should stay, because `put` with a `File` probably still declares that exception. I need to confirm it does, or the catch will not compile.

The tests depend on the text form, so I should check that `RequestParams.toString()` still writes file entries as FILE and stream entries as STREAM, and that `has` behaves as it does now. Otherwise the assertions change meaning without anyone noticing. The empty case matters too. For an unknown tag, or an empty date or nickname, the method must still return an empty header map and parameters with no X- entries. The comment that describes this needs the new type name. Anything that consumes these pairs, most likely the network client that sends the request, takes the old type and probably needs the same change in its signatures before the project builds.

The test should pin down the following. A birthday is signed as epoch seconds. An empty nickname produces no headers and no "X-DT". No logo entry appears until the logo file exists, and then it appears as FILE alongside the X-DT value. A third-party avatar bitmap is attached as STREAM, and the third-party token and the "X-F" header value are correct. All of this is declared with the new type.